The search text-field callback in ActionLambda, case 19, still uses the old search types: `SearchViewModel` from `app.searching`, the `SearchFilter` filter type and the `onQueryChanged` entry point. The search API has moved to new packages and names, so this callback must use them again. Otherwise it no longer matches the current view model, and typed queries cannot reach search.

Case 19 of ActionLambda takes the view model from `first`, the filter from `second` and the `MutableState` from `third`. It checks that the incoming string is not null, writes it into the state, and then calls `onQueryChanged(value, searchFilter)`. The imports point at `app.searching.SearchViewModel` and `app.filters.SearchFilter`. Because no other code file changes along with this one, I take it that the new types already exist elsewhere: `SearchViewModel` under `app.sync`, the filter as `app.search.SearchTemplate`, and the view model's query entry point as `search`. This dispatcher is probably just a stale caller.

The fix is narrow. I swap the two imports, cast `second` to `SearchTemplate`, and call `search(value, searchFilter)`. I keep the local name `searchFilter` so the case stays easy to compare with what it was. The order must not change: the text state is set before the view model hears about the query, as the comment says. I still need to confirm that `search` takes a String and a `SearchTemplate` in that order, and that whoever builds this lambda now passes a `SearchTemplate` as `second`, or the cast fails at runtime. A test should check that the state holds the new text and that `search` is called once with that text and the same template.